The push-token sync test for a signed-in user cannot run on its own. The sync records an analytics event through Firebase, and the test never sets Firebase up the way app start does. It should pass in isolation so that it checks the token reaches the server once.

In aSignedInUsersPushTokenReachesTheServerOnce, the test signs in, marks the tutorial as shown, and builds a RoleSyncViewModel. The tracker that logs the sync goes through Firebase Analytics. In the real app, FirebaseApp is initialized during startup. Under the test nothing probably initializes it, so the analytics call likely fails before the token reaches the server.

I want to keep the real tracker and do the setup app start would do. I could swap in a fake tracker, but that means changing how the view model gets its tracker, and I'd rather not touch production wiring for a test. The fix is to initialize FirebaseApp with minimal FirebaseOptions built from an application id, project id and API key, all placeholder values. I only do it when FirebaseApp.getApps(context) is empty, because a second default initialization fails, for example if another test in the same run already set it up. The test should still pin down that the token is sent exactly once.